Two tests drive the trust payment flow through the same UI steps: TrustPaymentTest and the QR-payment-from-start test. Each has its own copy of the steps: tap the connect button, tap the confirmation sheet's button, wait for the "active" message. The copies already differ. TrustPaymentTest taps the connect button straight away, without waiting for it to be enabled. I want one shared way to take a trust payment on its page, so both tests stay in step and are less flaky.

TrustPaymentTest.takesATrustPaymentWhenTheBalanceIsLow opens the page and waits for "Available". It then finds fragment_trust_payment_connect_button and taps it without checking that the button is enabled, and calls LoginFromStart.idle(). Next it waits for fragment_trust_bottom_sheet_connect_button to appear in a child fragment manager of one of the page's fragments, and taps it. Last, it waits for "A trust payment of 500 ₸ is active until the next top-up". The QR test does nearly the same, but it waits until the connect button is enabled, and it skips the idle call. If the button is still disabled when tapped, probably while data loads, the tap does nothing and the test hangs on the sheet.

I am moving the sequence into one top-level function in the payments test package that takes the TrustPaymentActivity. It waits for the enabled connect button, idles, taps the sheet button and waits for the active message. I make it top-level and not a member of TrustPaymentTest so the QR test can import it. That test can then drop its findText import and its tele2 R alias. It also picks up the idle call it lacked before. The QR test still handles activity lifecycle and shell pause/resume itself. The helper asserts only the UI state, so TrustPaymentTest keeps its own check that the balance ends at 550.0.